Each local service in the newsletter module hand-writes a lambda that copies every result-set column into its model through setters. This is repetitive, and a column added to a table is easily left unmapped. Rows should map to models in one shared place, with the query behaviour unchanged.

Right now the Bulletin query helper passes NewsletterTables.query a lambda that builds a Bulletin and sets bulletinId, uuid_, groupId, name and createDate by hand. The Mailing, Addresse and MailEntry services each have their own copy of this pattern. The mapping is the same every time: a column goes to the setter with the matching name, and uuid_ is the only one that needs its underscore dropped. So I want NewsletterTables.query to take the model class and do the mapping generically. It would read ResultSetMetaData, create the model through its no-arg constructor, and call the setter whose name is the column label with underscores removed. count still needs a raw lambda, so the old form becomes a private _query that both callers use.

Edge cases: column labels may come back in a different case depending on the database, so the setter lookup probably has to ignore case. Values such as timestamps and booleans also have to fit the setter's parameter type. In the Bulletin helper the call site shrinks to Bulletin.class plus the SQL. I am also tightening the getBulletins javadoc. Tests should check that admin-portlet rendering still lists bulletins with their names and in the expected orders. That does not prove every mapped field, createDate included, still arrives.